The DSGVO consent prompt sends fixed texts: the confirmation after accepting and the kick message when a player declines. Server owners cannot change them. Both should be configurable in the plugin config, like the URL, with sensible defaults on first start.

Today the inventory click handler in Main sends the fixed string "§aDu bist jetzt registriert!" when a player accepts. When a player clicks the decline item, it kicks them with "§cZum Spielen musst du die DSGVO akzeptieren!". The delayed task that kicks a player after 20 ticks uses the same fixed kick text. I plan to read these texts from yml with getString under the keys "NowRegisteredMsg" and "KickMessage", the same way the URL already comes from the config. I will not add more hard-coded constants.

The config has to get defaults for both keys on first start. The kick default becomes "Du musst die DSGVO akzeptieren!". I still need to check what happens with an older config that lacks the new keys. getString would probably return null there, so those keys should probably be filled in.

The tests should pin down two cases. A fresh config produces the default texts. An existing config with its own URL, KickMessage, NowRegisteredMsg and Registered values is kept, and those custom messages are what players actually receive.